The compose helper class still refers to settings, view-model, theme-spacing and UI-helper types under unclear short names. The surrounding screens, renderers and the worker-enqueue code now use the readable types, and that worker code expects the work-input builder under a different name. As a result this class no longer lines up with its callers and collaborators. It should build against the named types and keep the same behaviour: the same work-input payload under the same key, the same spacing, the same toggle wiring and the same event collection. Then the settings and encrypted-text screens keep working.

This class mixes two sets of names today. The settings host resolves its view model as c5.f_2, reads z4.a_2 settings from field k, and wires toggles through c5.g_2 with indices 0 to 3. The text screen resolves i7.k_2 and reads fields i, j and l. Spacing comes from v7.b_2.a(composer), using .f for padding and .e for gaps. The list item, picker and top-bar helpers come from c_2 and h_2. Meanwhile the neighbouring files already take FilesState, FileScreenActions and runtime.MutableState and call into app.ComposeUtils. So this file is the piece that no longer fits.

The fix is a straight mapping to the named types. I don't want any redesign. SettingsViewModel with settingsFlow and the four enabled flags goes in for the old view model. SyncFlagsJob, LaunchAeadJob, FlagSetter and PreferenceParams replace the c5 helpers. EncryptedTextViewModel with loginState, passwordState and errors replaces i7.k_2. theme.Spacing.current(composer) gives contentPadding where .f was read and itemSpacing where .e was. UiHelpers and AbstractEncoder replace the c_2 and h_2 calls, and SettingsScreens.collectEvents replaces b5.b_2.V. The composer bit masks and slot shifts stay exactly as they are, because the comments tie them to argument positions. I'm also dropping the l2.b_2 supertype. I still need to look at whether anything treats ComposeUtils as an l2.b_2.

The work-input builder now takes app.model.AeadInfo. It packs fileMode.id, previewMode.id, databaseMode.id and the four use flags into AeadInfoDto. The encoded string still goes under key "a1" through o8.b_2.d. The worker-enqueue job calls the builder by another name. Renaming buildWorkInputData would break any other callers, so I'll add a thin static alias that delegates to it. The reader of "a1" must decode with AeadInfoDto's serializer. I'll check that the DTO's field order and types match what the old g5.c_2 produced, since the comment says the first three values are reduced before packing.

Several edge cases need care. The toggle values used to be cast to Boolean?; I'm casting them to non-null Boolean. That throws if a flag's state can be null, so I need to confirm the four flows are non-null. Likewise, settingsState is a V.X_2 that I'm casting to runtime.MutableState for SyncFlagsJob. That cast fails at runtime unless the collected state really implements it. The two-line list item now gets h0.o_2.b as its modifier instead of null. That should be the same default, but the 113 defaults mask has to stay consistent with it. In the text screen, collectEvents receives the composer cast to runtime.Composer, while SettingsHost passes it directly. Both call sites have to match the real parameter type. SettingsHost's events parameter becomes d8.d_2<*>, which matches a generic flow type.

Other places need to follow. The imports gain EncryptedTextViewModel and SettingsViewModel, and the unused h_2 import is dropped. The neighbouring renderers already call filesScreen and filesContent on app.ComposeUtils. So I'll also confirm that those entry points exist here under those names with the parameter types they pass. I'll check that the method references still match the real members: setAssociatedData, setText, encrypt and decrypt on the new view-model class.

For tests, I'd pin down the work-input data first. A known AeadInfo should produce a single "a1" entry that decodes back into the same ids and flags. The alias should give an identical result to the original builder. A settings-screen test should show that each of the four toggles updates the matching flag for indices 0 to 3. It should also show that a non-null snapshot of the flags is read on composition. On the text screen, typing into either field should reach the view model, and an emitted error should reach the onError handler.